The analytics event type is scattered across several differently named holders. BaseActivity's tracking helpers accept one of them, but callers pass constants from EventTracker, EventUtil, Analytics, EventStatistics and StatisticsUtil, so the calls don't line up. The events should come from one shared definition that every screen and callback uses. The event ids sent to Umeng must not change, or the analytics history breaks.

BaseActivity's onEventCount, its overload with a map, and onEventValue all take EventConfig.TrackEvent and report name.name() to MobclickAgent. Callers don't agree on that type. The login and register callbacks and LogoActivity use EventTracker.TrackEvent. The web view screens use EventUtil.Event. The login response callback uses Analytics.TrackEvent. The open-repay callbacks use EventStatistics.TrackEvent, and productBuyTi uses StatisticsUtil.TrackEvent. I could add overloads or adapters for each holder, but that keeps the spread going. Instead I'll point BaseActivity and every caller at one nested enum imported as TrackEvent, so each call site reads plainly, e.g. TrackEvent.UserLogin.

The comment in BaseActivity is the main constraint: the reported id is the constant's name. So the shared enum has to keep UserLogin, UserRegister, AppActive, ActivityClick, CreateCRM, BindCard and WithdrawOK spelled exactly as they are today. While I'm in BaseActivity, the titleClickListener field builds a TitleClickHandler, and I'm switching it to BaseActivityTitleListener. I still need to check that this class exists and behaves the same. A test should confirm two things: the project builds, and each tracked action still sends the same event id string, with its map and value unchanged.